The list-row adapters refer to data-binding classes whose names don't match the layouts they inflate. The city-line adapter uses ItemCityBinding, and coupon, share, order and similar adapters have the same mismatch. Readers can't tell which layout each adapter binds to. Rename each adapter's binding type so it follows its layout's name, with no change in behaviour.

LineAdapter binds one city row inside an expanded country. Its constructor passes a raw layout id, 2131493025, and it types its holder with ItemCityBinding. convert() takes the data binding, checks it for null, sets the city and calls l() on it. Data binding generates class names from layout file names. The binding type should therefore follow the row layout, which is probably item_speed_line. That would make it ItemSpeedLineBinding and not a name that points to some separate city layout. SmartAdapter and ShareAdapter already inflate R.layout.item_smart and R.layout.item_share but use AppItemBinding and ShareItemBinding. Their layouts are named, so the mismatch is easier to see there.

The fix is a pure rename of the import, the generic holder parameter and the local variable. The null check, setCity and the l() call all stay as they are. I'm not switching the numeric layout id to an R.layout constant here. That's a separate cleanup, and I'd first need to confirm which layout the id resolves to. The layout's data variable must still be named city so that setCity keeps existing. The other adapters need the same treatment, along with any other code that imports the old binding names. A build is the real test, because a wrong generated class name fails to compile. After that, a quick check that a city row still renders and shows its check mark.